The screen tests only cover a fake server that always answers. Nothing checks what login, search, news, profile or registration screens do when a service call fails. I want tests that make chosen calls fail and confirm each screen shows its error and stays usable, without the failures leaking into other tests.

The shared base class for the screen tests gives every test the same fake SERVER. I can make chosen endpoints fail with SERVER.fail("getBatch") and similar calls. The other test classes then assert the "Server Error" snackbar. Because SERVER is shared, a failure set in one test would probably carry into whatever test runs next and break it. So I reset it in an @After hook, serverAnswersAgain, by calling SERVER.fail() with no names. That call probably means nothing fails, which is worth confirming. A reset hook in one place beats asking every failure test to clean up after itself, which is easy to forget.

Some flows chain screens. ProfileTest opens the profile right after loggedIn(), while the search screen's own requests may still be running. Their snackbar or progress dialog could get mixed up with the profile's. I add answered(), which waits until no shown dialog is still showing. ShadowDialog.getShownDialogs() keeps dismissed dialogs, so the check has to be on isShowing, not on the list being empty. The tests should pin down each screen's error message and show that the forms still react after a failed lookup.